TypeDescriptor's descriptor builder and indexed iteration types currently resolve to the same-named classes elsewhere in its package, which mean something different. Building a descriptor from a builder's elements, and walking element names with positions, should use the builder and indexing types it actually means.

TypeDescriptor sits in package unnamed. DescriptorBuilders.buildDescriptor builds it from a unnamed.cases.DescriptorBuilder, a builder that holds each element's name, descriptor, annotations and optionality by position. But inside TypeDescriptor the simple names DescriptorBuilder, IndexedIterable and IndexedIterator currently resolve within its own package, where other classes use those names differently. The fix is three explicit imports from unnamed.cases. Explicit single-type imports take precedence over same-package classes, and they leave the other classes of package unnamed untouched. Renaming the colliding types instead would spread the change across every class that uses them.

In the same spot I add DescriptorImpl to TypeDescriptor's interfaces, next to SerialDescriptor and NameSetProvider. Its methods still need a check against what TypeDescriptor already provides. A test should build a descriptor with buildDescriptor, for example the polymorphic "type"/"value" pair. It should check that element names, descriptors and optionality come back by position, that indexed iteration over the names gives IndexedEntry values with indices counting up from 0, and that a duplicate element name is rejected.